In the schedule's date footer, the date tabs are wired to views that the inflated tab binding does not appear to expose, so this screen probably no longer builds. The tabs should build again, and the first non-empty date should still be marked and selected, with taps on any tab still switching the schedule.

Each date tab is inflated through DataBindingUtil as a LabelRowBaseBinding from widget_epg_schedule_tab. The code then sets the date as the tag on `container`, attaches the click listener there, and for the first non-empty date makes `value` visible and calls performClick on `container`. The fields the binding generates for this layout are probably `frame` for the clickable wrapper and `text` for the marker, not `container` and `value`. That mismatch is most likely why this breaks. Another layout class is also moving to an explicit DataBindingUtil.inflate with a named layout, which suggests bindings and layouts are being lined up across the app.

I am pointing the same four uses at `frame` and `text` rather than changing the layout's ids. Other screens may share widget_epg_schedule_tab, and renaming its views could break them. The tag has to sit on the same view that gets the listener and the click, because the listener probably reads the date from it. That is why all three uses move together. The width and weight setup and the `first` logic stay the same. I still need to check the rest of this file for any leftover `container` or `value` references on this binding.

A test should check three things:
- Only the first non-empty date shows its marker.
- That tab's click fires once on load.
- Each tab's tag matches its date.